The date picker interactor has fallen out of step with the picker's contract and item model. Each item is meant to record whether it is today, computed once when the list is built. Selection is already carried by the item's state, so a separate selected flag only duplicates it. The contract also calls the stream of picker items getDates rather than a football-specific name, and lets callers set a null date to clear the selection. Until the interactor follows these, callers cannot rely on it. The picker's visible behaviour should not change.

Right now the builder maps each date from footballDatesRepository.getDatesUntil(currentDate) and calls DateUtils2.isSameDay(date, currentDate) twice. The first call fills an isSelected value for the item, and the second decides between SELECTED and UNSELECTED for its state. The two always agree, so isSelected says nothing the state doesn't. What the item lacks is a stored fact about whether it is today. setDates asks items through an isToday() call to find the current date, and again inside the branch that forces earlier days and today to UNSELECTED.

I'll drop the redundant flag and build each NewDatePickerItem with isToday set from DateUtils2.isSameDayAsToday(date). State then carries selection on its own, and the two setDates call sites read isToday as a property. I won't keep isSelected alongside the new flag, because two fields that describe selection can drift apart once setDate and setDates start copying items. One catch with storing isToday is that the value is fixed when the list is built. items is cached and reused by setDate and setDates, so a picker left open past midnight probably keeps the old day marked until the list is rebuilt. I think that's acceptable because the list is already built once and then reworked in place.

setDates still calls first { it.isToday }, so it still throws NoSuchElementException when no item is today or when items is empty. The comment there already covers that, and I'm not changing it. setDate now accepts a nullable Date. I still need to check how its mapping compares each item against the argument, so that a null clears the selection and neither fails nor selects something arbitrary. The stream method gets the contract's name, getDates, and its onStart logic stays the same: build and emit only when items is empty.

Tests should check that after the list is built only today's item has isToday set and only the selected date is SELECTED. They should check that setDates still leaves earlier days and today UNSELECTED and only disables later invalid days. They also need to pin down what setDate(null) does to the cached list, and that getDates emits the built list on first collection.